The recurrence form still draws its include/exclude badge icon through the old icon asset type and painter helpers. The rest of the app now passes Compose `ImageVector` icons to the shared painter and icon view helpers, and slot content uses the newer content type. The form's icon badge and `FormCard` should match those shared APIs, so that everything compiles and renders consistently.

In the rule-part row, the form casts `AppIcons.excludeIcon` or `AppIcons.includeIcon` to `IconAsset` depending on `excluded`. It passes the result to `IconPainters.painterFor`, then draws it with `IconView.icon` at size 15 with the description "Exclude" or "Include". Other screens, such as the shift card chips and the lambda wrapper's badge, now cast the same kind of lazy icon values to `androidx.compose.ui.graphics.vector.ImageVector` and paint them through `rememberPainter` and `IconViews.icon`. This form is probably one of the last callers still on the old pairing, so it no longer lines up with what the icon holders give back.

I'll make the two casts `ImageVector`. I'll get the painter from `PainterFactory.rememberPainter`, the same factory the lambda wrapper uses for its include/exclude icons, and draw with `IconViews.icon`. The description, size, tint, and the 392 and 0 flag arguments stay as they are. I'm not reworking the composer group calls around it.

`FormCard` takes its body as `ComposableContent`. I'm moving that parameter to `ContentSlot` so it matches the content-slot type used elsewhere. Every caller that passes a card body then has to hand over that type, and those call sites still need a look.

A test should render the form with both an excluded and an included part. It should check that each shows the right icon and content description at 15 units, and that a `FormCard` still lays out its content.